In the table content list, cells sometimes show the wrong text colour after scrolling. A special colour meant for certain cells shows up on ordinary cells when their views are reused. Every cell should show its normal colour unless it is one of the specially marked cells.

In onBindViewHolder the adapter sets btv_resultStr's text from the map's "value" and then takes a special path when position is 0, further split on poi. That branch probably changes the text colour of the first cell. Nothing ever sets the colour back, so when RecyclerView reuses that VH for another row, the changed colour stays. The cause is colour state kept across binds on a recycled view.

My fix is to save the colours the view has after inflation, via getTextColors() in the VH constructor, in a ColorStateList field. On every bind I apply that saved value before the position check, and the branch can still override it. I prefer this to hardcoding a fallback colour or resource, because the saved list keeps whatever the layout or BaseTextView defines, including any state-based colours. I still need to check whether the branch changes other properties, such as the background, that could leak the same way. A test should bind the special position, then bind a normal row to the same holder, and check that the colour matches the layout default.